The anniversary screen's "more" button still builds its remembered click handler from the old generic click-action type in the actions package. Screen-level interactions are meant to go through the UI dispatch layer. This button should use that path too, so it is handled the same way as other screen actions.

In ComposeAction3 the composable remembers a single action object. It builds a new one only when unit changed or when the composer still holds Composer.Empty, then stores it with updateRememberedValue and passes it to MoreButtonKt.render. Today that object is a ClickActionLambda(18, unit). The problem is the type, not the caching. I swap it for ScreenActionLambda from ui.dispatch and keep the same id 18 and the same unit argument. I leave the remember logic untouched, so recompositions with an unchanged unit still reuse one lambda. The meaning of the id 18 is unclear to me, and it stays as it is.

The import changes with it. MoreButtonKt.render probably needs to accept the new type, so its parameter type still needs a look, along with any other callers of ClickActionLambda. A test should check that clicking More sends case 18 through the dispatch layer, and that recomposing with the same unit keeps the same remembered instance.